The bed-reservation test for the default card checks too little. For the notes, it only requires the search-tip view to be visible. For the statement, it compares the WebView content with whatever the backend store currently holds for the notice. If the screen showed the wrong notes or the wrong notice, the test would still pass. It should check the actual text a patient sees for bed reservation.

Right now theBedReservedForTheDefaultCardIsShown has two weak checks. It waits until card 100100001 appears and the tv_report_search_tip view isShown(), so any visible text satisfies it. At the end it asserts that the WebView's last loaded data equals the content the test backend stores under notices with typeFlag 23. Both checks are circular or vacuous. Visibility says nothing about which tip is rendered. Reading the expected value from the same store the app reads from means a wrong typeFlag lookup would not be caught if both sides shifted together. It also hides what the user actually sees.

I'll cast the tip view to TextView and wait until its text starts with "床位预约提示：请选择就诊卡查看床位预约信息。". I use startsWith because the view may append more text after the prompt. The notice assertion gets the literal "<p>床位预约须知：请按预约时间携带就诊卡到住院处办理入院。</p>", which pins both the markup and the wording. This needs the TextView import. The fixture data has to hold exactly these strings, which I still need to verify. The check-reserve test moves to literal expected text in the same way, and the physical-exam test's literal disclaimer changes to the physical-exam wording, so the suites stay consistent. The other checks in this test stay as they are: the tap on 立即查看, the detail screen's date and phone, and the card-number label.